When a topic has no event signup process and the user taps to record a short video, the recorder sometimes gets a wrong or cut-off topic name. This happens when the title contains characters such as &, #, ? or spaces. The recorder should always receive the exact topic title.

When `signup_process` is missing, which the code treats as -1, `TopicDetailActivity` builds a `ccpiano://shortvideo/record` URL and hands it to `UrlRouter.handleUrl`. It puts `topicInfo.title` straight into the `topicName` query parameter. A title with `&` starts a new parameter. A `#` starts a fragment. A `%` or `+` probably gets decoded into something else. Spaces and non-ASCII text may also not parse cleanly. So whatever reads the query probably sees a truncated or garbled name.

The fix is to percent-encode the title with `Uri.encode` before putting it into the string, and to import `android.net.Uri`. I would rather not rebuild the URL with `Uri.Builder`, because this is the only dynamic piece that is free text. `topic_id` is probably numeric or an identifier, so it can stay as it is. I still need to check that the record handler decodes query parameters, for example through `getQueryParameter`, so it does not show the name with `%XX` in it. A test should route a title such as "A & B #1 50%" and check that the received `topicName` matches it exactly.